The static starter for TestRemoteActivity uses terse, misleading names: the parameter `withbtn` controls whether the AC state is handed back, and the local is just `s`. Rename both so the intent reads clearly. The extras it puts must stay exactly the same.

The `starter` factory builds an ActivityStarter for TestRemoteActivity and puts two extras, "device" and "getstate". The boolean parameter is called `withbtn`, which says nothing about its real role. The doc comment says that flag decides whether closing the screen returns the AC state as a result. The local is the single letter `s`. Other launchers in the project are getting the same cleanup, such as SearchActivity, ACSettingActivity and TestReplaceBrokenKeyActivity, so `starter` is the consistent name for the local. For the flag I pick `showState`, which ties it to the state behaviour.

This is a rename only. The key strings must not change, because onCreate reads "device" and "getstate" by name, as the comment warns. The method name and signature types stay the same, so callers need no edits. A test only needs to confirm that the built intent still carries both extras under the same keys with the passed values.